ExtendedSlidingDrawer ignores the `android:orientation` and `android:topOffset` values set in layout XML. Every drawer behaves as if it were vertical with zero top offset, so horizontal drawers and drawers with an offset lay out wrong. The drawer should honour the attributes declared in the layout.

Both constructors read `orientation` and `topOffset` through `attrs.getAttributeIntValue`, passing the literal string "android" as the namespace. AttributeSet lookups match on the full namespace URI, not on the XML prefix. So these calls probably never find the attribute and always return their defaults: orientation 1, so `vertical` is always true, and `topOffset` 0. The fix is to pass the full Android namespace URI in all four calls, in both the three-argument and two-argument constructors.

I'm keeping the raw-attribute approach rather than switching to styled attributes, since the comment says both values are read as raw attributes. The defaults stay as they are, and only an orientation of 1 counts as vertical. One thing still needs a look: `getAttributeIntValue` may not resolve enum names like "horizontal" or dimension strings like "20dip" to ints, so callers may still need numeric values. A test should inflate a drawer with a non-default orientation and topOffset and check that `vertical` and `topOffset` reflect them.